Dialog models choose their middle panel layout by returning bare numbers such as 2 from getMiddlePanelType, and MiddlePanel switches on those same numbers. Nobody can tell what a dialog will show without reading MiddlePanel. The types should have readable names shared by both sides.

SlideComponentDialog's model returns 2 from getMiddlePanelType. MiddlePanel reads that value in a switch. Type 2 shares its branch with 3, and that branch only adds the resize listener. Type 0 builds a tabbed pane, 1 a SlideCanvas, and 4 a fixed 150 by 150 preview panel. So 2 means a tree layout, but only MiddlePanel says so. The other models use the same numbers: DefaultDialogPaneModel, PreviewDialog, ErrorDialogGui, SearchNodeResultDialog and ObjectInsertDialog.

I'll name the types in DialogModelInterface, where getMiddlePanelType already sits. Each returning model, and the MiddlePanel switch, then uses TYPE_TAB_PANE, TYPE_SLIDE, TYPE_TREE, TYPE_COMPONENT and TYPE_TREE_PREVIEW. I'll keep them as int constants, not an enum. That leaves the method signature and any other implementers alone, and the switch still compiles because the case labels are constants. Here the change is an import and TYPE_TREE in place of 2. The comments in MiddlePanel still cite the numbers and probably need updating. A test should check that each constant keeps its old value, TYPE_TREE staying 2, so that dialogs behave exactly as before.